Whenever playback is paused or resumed, the remix list has to be refreshed by hand. The on-screen buttons, headphone unplugging and remote controls each do it separately. The list should always show the right play state without each trigger having to remember the refresh.

Right now every path that changes playback also calls `activity.updateRemixListUI()` right after. In this handler that happens in three places: the unplug branch (state 0 or `ACTION_AUDIO_BECOMING_NOISY` while playing), and the remote-control `onPlay` and `onPause`. The activity's own pause and resume click handlers do the same. This ties the event handler to the activity, and any new trigger that forgets the call leaves the list stale. I want the refresh to follow the player's state change from one place. I'm dropping the per-caller calls rather than adding more of them.

This only works if pausing or resuming the player actually leads to a list refresh. I still need to check that `pause`/`resume` or a state listener does this, and does it on the UI thread, since remote-control callbacks may arrive elsewhere. A test should pin down that each trigger (button, unplug, remote) produces exactly one refresh reflecting the new state.